The detail screens have a helper named as if it enabled controls. Passing true actually means the list is empty: it shows the empty view and disables the mode, play-all, option and manager buttons. The docs even say "despite the name". Callers read backwards, which invites mistakes. The helper should be renamed so its name matches what it does, with behaviour left unchanged on every screen.

In LiteBaseDetailActivity, setControlsEnabled(boolean isEmpty) sets the empty view to VISIBLE when isEmpty is true and enables modeButton and playAllButton only when it is false. Its doc comment admits the name is misleading. The call sites pass conditions like size <= 0 or adapter.getItemCount() <= 0, so a line reading "enable controls when there are no songs" says the opposite of what happens. The boolean already means "empty", so I am renaming the method to showEmptyState. Inverting the parameter instead would mean flipping every argument and the body, which is a bigger and riskier edit for the same clarity.

The rename is purely mechanical. It covers the declaration, the onImportFinished javadoc that refers to it, and every caller. In this playlist activity those are the onNext after loading, the remove-from-playlist runnable and the delete-file callback. LiteLocalDetailActivity's load path needs it too. I still need to search for other subclasses or callers that would fail to compile. The conditions and the count text stay the same. A test should confirm that an empty list still shows the empty view and disables the buttons, and a non-empty list hides it.